When another teacher moves one of my students out of a class I teach, the main screen warns me with a reassigned-students dialog. Pressing its close button should do two things: dismiss the dialog, and tell the backend that I have read the warning. Otherwise the same warning keeps coming back for a move I have already seen. This flow has no automated check today. I want a test that pins down both halves of the behaviour, so that a regression in either one is caught.

The main-shell test class opens the main screen for a given token through mainScreenFor and checks things like the teaching tab's label. Nothing there covers the warning a teacher gets when a colleague reassigns one of their students. The dialog has a close control, R.id.close. I want the test to prove that it closes the dialog and also clears the record on the server. If only the dialog goes away and the mark-read call never happens, the warning would reappear on the next visit.

To set the scenario up honestly, I act as the other teacher. I save "teacher2-token" and call changeStudentClass with a ChangeStudentClassRequest("502", "12") straight through the school API, blocking on the result. That moves Sara out of Class A. Then I open the main screen as "teacher-token". The dialog arrives asynchronously, so I poll the support fragment manager for a DialogReassignedStudents. I count it only while getDialog() is non-null, because a dismissed fragment may probably linger in the manager for a moment, and only a live dialog should count as showing. I click close through the dialog's own view, then wait for no live dialog to remain.

The mark-read step is probably an asynchronous request, so I don't assert right after the click. Instead I poll getTeacherReassignedStudents until it comes back empty. That call runs under whatever hash is stored at that point. mainScreenFor probably stores the teacher token, but that still needs a look, since otherwise the check would query as teacher2. The dialog's close handler itself may need wiring to dismiss and call the backend if it does not do both already.